After a reboot, the app re-arms reminders for every event whose notification date is still ahead, even when the user has switched notifications off for that event's payment series. A silenced recurring payment then starts notifying again after each boot. Events of a series with notifications disabled should stay silent after a reboot. Loan instalment reminders must keep coming back as they do now.

Today getBootTimeEvents just returns every Event with NOTIFICATION_DATE later than TimeUtil.getCurrentDate(). It never looks at the RegularEvent behind the event, so the boot handler re-arms reminders the user turned off. My fix is to load that list and then drop each event whose series, found through getRegularEvent(event.getRegularEventId()), has isNotificationEnable() false. I filter in Java rather than in the SQL because the flag sits on a different record. I also can't apply the lookup to every event: for an INSTALLMENT, REGULAR_EVENT_ID holds the loan's id, not a RegularEvent id. Looking that up could hit an unrelated RegularEvent and wrongly silence the instalment. So instalments skip the lookup. An event whose series comes back null is kept too.

The loan sync test should add a RegularEvent with notifications off and a future PAYMENT event tied to it. After a boot broadcast, the coming instalments should be armed again and the silent payment should not be.